Tapping a photo on the received BMZG quality detail screen still opens the old image pager, while other screens showing task and exam photos are moving to a shared preview screen. This screen should open the same viewer, starting at the tapped photo, so image viewing behaves consistently.

Right now the grid's click handler splits the stored path string into strArray, copies it into arrayList, and starts ImagePagerActivity. It passes "image_urls" and "image_index". Unlike most sibling screens, which pass 0, the index here is the tapped position, so the pager opens at that photo. The other image-showing screens and adapters are being pointed at ImagePreviewActivity in the ui.activity package. Leaving this screen on the old pager would probably mean two viewers that look and behave differently.

The smallest fix is to change the intent's target and add the ui.activity import. The extras keys and the position-based index stay as they are. That only works if ImagePreviewActivity reads the same keys and honours the starting index, which I still need to check. I also need to check that position cannot fall outside arrayList, for example if the grid and the split string get out of step. A test should tap the nth thumbnail and confirm the preview opens at index n with the full URL list.